The click listener's null checks call `Intrinsics.e` from a package named `ef`, and it is unclear what that class is or what it does. Maintainers want the check to use the standard Kotlin intrinsics class with its descriptively named method. That way the intent is obvious and the code stays consistent with the other listeners and classes that do the same checks.

Today ViewClickListener imports Intrinsics from `ef` and calls `Intrinsics.e(controller, "this$0")` and `Intrinsics.e(mainActivity, "this$0")` in its two switch branches. In case 0 the owner is cast to DraraTixBaseViewController before the coroutine job is launched. In the default branch it is cast to MainActivity before `trackPageClick("local_files")` is called. The name `e` says nothing. The same pattern repeats across sibling classes such as NavigationClickListener, CompletionListener, AudioFocusListener, ViewDependencies and ControllerDependencies. So I am moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly and keeps one convention across the codebase.

In this file the work is an import swap and renaming two call sites. The argument and the "this$0" label stay as they are, and so does the order of the check, tracking and opening the list. Where the old code used `Intrinsics.d` on expression values, as PresentDialogJob does, that maps to `checkNotNullExpressionValue`. I still need to look for any remaining `ef.Intrinsics` references before the `ef` class can go. A test should pin down that a non-null owner in each branch still reaches its action, and that the click is tracked before `openMediaList` runs.